The adapters are hard to read because of vague or misspelled local names. Examples are the delete-confirm listener in VisitorRecordAdapter called `ocl`, `iv`, `n`, `intefral` and `bimapuUtil`. A cleanup should give them descriptive names, and behaviour must stay exactly the same.

In VisitorRecordAdapter the click handler for the delete button stores `curPosition`. It then opens `RemindDialog.showRemindDialog` with a field listener named `ocl`, and that listener confirms deletion of the pass at `curPosition`. The name says nothing about its role. I'm renaming the field to `deleteConfirmListener` and updating its one use, where it is passed to the dialog. It is a package-private field, so I still need to check that nothing else in the package refers to `ocl`. Nothing about the listener body or the index lookup changes.

The same pass covers the sibling adapters. In BusinessAdapter I rename `iv` to `row`. In ConvenAdapter I use `itemAdapter` and `itemPosition`. In ProductAdapter I fix `integral` and `bitmapUtils`. In PaymentAdapter I rename to `penalty`. In MyBaseAdapter the `getItemId` parameter becomes `position`. In ShopOrdeAdapter the private method `getChangeStatus` becomes `changeStatus`, because it posts a status rather than getting one. All of these are pure renames. The existing behaviour is what a test should confirm: confirming the dialog still deletes the pass at the recorded position.